In the classroom detail presenter, the third argument of commitComment is called replyMsgId, and its doc comment says the same. What callers actually pass, and what the repository uses, is probably a source type for the comment. Please make the name and comment say what the value is, so readers stop mistaking it for a reply target.

Right now commitComment(blogId, msgContent, replyMsgId) does three things. It checks the network and calls view.noNetwork() if there is none. It then runs a second guard. Finally it forwards the current user's id, blogId, msgContent and the third argument unchanged to repository_classRoom.commitComment. The presenter never reads or changes that third value, so its meaning depends entirely on what the repository does with that position. That is probably a source type, and the name replyMsgId suggests the wrong contract to anyone adding a reply feature or a new caller.

The fix is a pure rename. I rename the parameter to sourceType, update the Javadoc to match, and forward the same positional value. Behaviour does not change because Java binds arguments by position. The interface declaration in Contract_Classroom_D… and the repository signature still need a look, so the names agree everywhere. There is no new logic to test. An existing test would only need to confirm that the third argument still reaches the repository unchanged.